On the large exercise screen, the Previous and Next buttons do nothing when tapped. They should step to the neighbouring exercise, and they should stop at the first and the twelfth exercise just as swiping does. The banner ad on this screen should also pause, resume and be released along with the screen, the way it is on the exercise list.

Right now onClick in ExerciseListLarge switches on R.id.bPrevious and R.id.bNext and calls previousExercise and nextExercise. But the setup code only finds the TextViews and never registers the activity as the click listener for those buttons. So the handler can never run. The fix is to call setOnClickListener(this) on both buttons in the same setup method. Once the clicks arrive, nothing in onClick stops it from stepping past the range. I'm guarding Previous with currentExercisePosition > 1 and Next with currentExercisePosition < 12. Those are the same bounds swiping uses, and I'd rather keep both inputs consistent. Putting the check in onClick leaves previousExercise and nextExercise themselves unchanged.

The adView is loaded here but never follows the activity's lifecycle. I'm adding onResume, onPause and onDestroy so the ad is resumed, paused and destroyed too, with null checks in case it was never created. A test should open the screen at 1 and at 12, press the button at each end, and check the title, name, description and image stay on that exercise. From the middle, it should check that each press moves exactly one step.